The mandatory profile fields screen cannot get its view model today. The app's Hilt graph does not know about MandatoryFieldsViewModel, so any fragment that asks for it through the Hilt view model factory fails at runtime. Users who must fill in required account fields, or who choose to delete their account or log out from that screen, never get there. The screen's view model should be provided like the other Hilt view models, backed by the same user account repository the login flow already uses.

This generated injector keeps two parallel tables for Hilt view models. getViewModelKeys returns a four-entry map marking HomeViewModel, UserLoginViewModel, ThemeStyleViewModel and OnePlusXTrackerDelegate.OnePlusXViewModel as injectable. getHiltViewModelMap builds a four-entry map of providers, starting with UserLoginViewModel, which gets its repository from singletonCImpl.userAccountRepositoryImplProvider. MandatoryFieldsViewModel is in neither table, so the Hilt factory probably refuses to create it. That would explain the failure on the mandatory fields screen.

The fix has to touch both tables together. Registering only the provider leaves the key set without it, and the factory would still reject the class. Registering only the key means there is no provider to call. In each map I add a MandatoryFieldsViewModel entry and raise the MapBuilder capacity from 4 to 5. The view model's constructor takes four use cases: DeleteUserAccountUseCase, GetUserAccountUseCase, LogoutUserUseCase and SetUserAccountMandatoryFieldUseCase. Each of them probably wraps the user account repository. I could add separate providers for each use case on the singleton component, but that touches much more of this file. Instead I fetch UserAccountRepositoryImpl once from the existing singleton provider inside the provider's get() and build all four use cases around that one instance. The view model then shares the same repository singleton that UserLoginViewModel uses, and each call to get() produces a fresh view model, which matches how the other entries behave.

I still need to check that each use case's constructor accepts UserAccountRepositoryImpl, whether by its concrete type or an interface it implements, and that the imported packages are correct. A test should pin down that both maps contain MandatoryFieldsViewModel. It should also check that the provider returns a non-null instance wired to the singleton repository, and that the existing four view models still resolve.